Swipe-to-refresh indicators are themed through several different helpers: SwipeRefreshStyler, RefreshStyler, and a setRefreshColors extension. Screens can drift apart in how the spinner is coloured. Every screen with a pull-to-refresh layout, including BeforeAfterInfo, should style it through one shared helper so they all look alike.

In BeforeAfterInfo the fragment calls SwipeRefreshStyler.applyTheme(swipeRefreshLayout, theme) before it wires setOnRefreshListener to viewModel().refresh(). The journal screen uses a setRefreshColors extension on the layout, and the scan, quick-reply and notification activities use RefreshStyler.applyColors. That gives three entry points for one job. I am routing all of them through EventMapper.setRefreshColors(layout, theme) in app.util3. Its name is unclear for a colouring helper, but it is the single place the other screens are also moving to. I'm not keeping one of the old helpers, because the extension form and the two object forms would still leave callers split.

The change here is to swap the import and the one call. The refresh listener and the note that pull-to-refresh and onResume share the same refresh stay as they are. I still need to check that EventMapper.setRefreshColors takes the same theme argument and applies the same colours as SwipeRefreshStyler.applyTheme. I also need to confirm whether SwipeRefreshStyler has other callers before deleting it. A test should pin down that the refresh layout gets the expected scheme colours for a given theme.